When the server time string fails to parse during a "My Events" refresh, the screen currently clears its session map and ends up showing an empty list, as if the user had no events. Instead, a parse failure should keep the previously shown sessions, tell the user something went wrong with the usual retry dialog, and stop the loading skeleton, so the user is not misled.

Right now the refresh clears eventSessionMapList (or creates it) before it tries to parse `datetime`. Both calls to EventsManager.getDatabaseEventSessionById parse the same string, so a ParseException leaves upcommEventSessionList and expiredEventSessionList null. The catch block only logs, and execution carries on with an empty map. The screen then shows "no events" even though the user's data is fine. The comment above the try describes exactly this outcome. The real problem is that the map is wiped before we know we have anything to put in it.

I'm moving the map regeneration below the try block. In the catch I'll bail out with an early return: call updateNoMsgView, show getBaseActivity().showRetryDialogGeneric(false, retryCallback), and hide mSkeletonScreen if it isn't null, so the skeleton doesn't spin forever. Simply guarding the later code on null lists wouldn't fix it, because the map would still have been cleared. Returning early is cleaner than threading a failure flag through the rest of the method. I'll also update the comment to describe the new behaviour.

I still need to check that retryCallback is a field reachable here and that getBaseActivity() can't be null at this point in the async callback. A test should feed an unparsable datetime and assert three things: the existing map contents survive, the retry dialog appears, and the skeleton is hidden. A valid datetime should still rebuild the map as before.